The favourites screen is built on the writing-history table. It lists history rows of one record type. Its "clear all" wipes the entire history, not just the favourites. Its delete and copy actions go through the history record's fields. Favourites should come from their own store, shown newest first, with later pages continuing the first one. Clearing or deleting here must affect favourites only, so history survives. Copying should go through the clipboard helper's permission-aware path. The screen also needs to compile against the current locations of the popup, clipboard and immersion-bar APIs.

Right now every data operation in this activity goes through AppDatabase.getHistoryRecordsDao(). loadRecords calls queryByType(4L), with a comment saying 4 is the record type this screen shows. queryRecords pages with queryPageByType(offset, 4L). deleteRecord removes by summary.id. clearAllRecords calls deleteAll() on the same history DAO. That last call is the serious one. Pressing "clear" on the favourites screen empties every history record, including ordinary writing history that the user never favourited. The comment in clearAllRecords already says the list is only cleared once the delete future completes, while the toast appears straight away. That ordering stays as it is. What changes is which table the future deletes from.

The root cause is that favourites are not their own dataset here. They are a filtered view of history. Filtering by a magic type can keep reads correct, but a bulk delete on the shared table cannot. I could add a type-scoped deleteAll to the history DAO. Instead I'll move the whole screen onto getFavoriteRecordsDao(). The history side is being reworked separately: the new history screen reads queryUnmarkedRecords and queryUnmarkedRecordsPage, and its detail screen splits video-rewrite records on "@$#". So favourites should stop leaning on history's type column altogether. With that move, deleteAll and deleteById naturally affect favourites only.

For listing, I'll introduce a PAGE_SIZE of 20 to match the history screen. loadRecords becomes queryLatestRecords(PAGE_SIZE), and queryRecords becomes queryLatestRecordsPage(offset, PAGE_SIZE). Both must use the same newest-first ordering, or the offset-based second page would skip or repeat rows, so I'll update the doc comment on queryRecords to state that invariant. The favourite projection exposes recordID and record rather than id and content, so deleteRecord and copyRecord switch to those fields. Copying goes through ClipboardHelper.getInstance(this).copyIfPermitted(...), the same call the history detail screen uses, instead of the old copyText.

A few things change alongside. LayoutPopup is now nested in PopupFactory, so the import has to follow. The immersion-bar chain currently calls methods whose names are unclear. I'll spell it as statusBarView, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode(16), matching what ContinueActivity now uses. Other adapter calls here keep their existing names; whether those still resolve against the current adapter library needs a look. I also still need to confirm that the favourite DAO methods exist with these signatures and that deleteAll and deleteById return futures supporting addListener. One more thing to check is whether a new favourite arriving mid-scroll shifts offsets, since offset paging over a live table can repeat a row.

A test should pin down the data-loss fix first. With both history and favourite rows present, clear-all on this screen leaves history untouched and empties favourites. Deleting one item should remove exactly the favourite with that recordID. Paging should be covered too: with more than PAGE_SIZE favourites, the first page plus the page at that offset should give the full list in descending recency with no duplicates or gaps. Copying should hand summary.record to the clipboard helper.